OrderFilter marks its fields with the project's own JsonField annotation. Gson ignores that annotation, so when an OrderFilter is saved or restored as JSON through Gson, the intended key names are not tied to the fields. The filter should serialize under the same explicit names with Gson.

OrderFilter holds preparationStatuses, paymentStatuses and orderSortType, and each field carries @field:JsonField with a name equal to the property name. If the filter now goes through Gson, that custom annotation has no effect. Gson then falls back to the raw field names, which happen to match today but are no longer pinned. Switching each field to Gson's @field:SerializedName with the same string keeps the on-disk keys exactly as they are. That means filters already saved under "preparationStatuses", "paymentStatuses" and "orderSortType" should still load. I keep the field: use-site target because Gson reads fields, not properties or constructor parameters.

The import of com.eldevex.common.json.JsonField goes away and com.google.gson.annotations.SerializedName comes in. I still need to check that Gson is a dependency of this module. Other classes probably need the same treatment, and whatever stored or read filters through the old JsonField path needs to move to Gson too. The list defaults to mutableListOf() and the CREATED_AT default are left alone. Gson may bypass Kotlin defaults when a key is missing, so it is worth checking that absent keys don't leave nulls. A test should round-trip an OrderFilter through Gson, assert the three key names, and parse a JSON string written in the old format.